The live player's dp-to-pixel conversions go through the old `DisplayUtils` helper, which offers the same conversion under several names (`dp2px`, `dipToPx`, `dpToPx`). The codebase should convert dp to pixels through `app.player.ScreenUtils` instead, so there is one consistent way to do it.

In this fragment, the item decoration in `AreaTagFragment` gives the last row of the four-column grid a 20dp bottom inset. It checks `(itemCount - 1) / 4 == bottom / 4` and converts with `DisplayUtils.dp2px`. Across the live player, callers reach the same conversion through `dp2px`, `dipToPx` or `dpToPx`. They also import `DisplayUtils` from two package roots, `norraria` and `bililive`. `app.player.ScreenUtils` already has `dpToPx`, and `AttentionViewHolder` already calls `ScreenUtils.getScreenWidth` next to a `DisplayUtils` conversion. Moving every caller onto `ScreenUtils.dpToPx` gives one helper and one name.

Here that means changing the import and the one call. The last-row condition and the zero-inset branch stay as they are. I'm switching every caller of these conversion methods in the live player at once, including Java callers like `LiveEnterRoomLayout` that pass an int such as 5.

Still to check:
- `ScreenUtils.dpToPx` rounds the same way as each old variant, so nothing shifts by a pixel.
- It accepts the int arguments those Java callers pass.

A test should pin 20dp at a known density for the last row and 0 for the other rows.